In HallPaper's onActivityResult, the result code is checked against a bare -1, which only makes sense if you know Android's constant value. The check should use the named constant for a successful result so readers see the intent directly. Behaviour must not change.

Right now onActivityResult in HallPaper calls super and then only enters its switch on requestCode, starting with UploadPhotoUtil.REQUEST_CAMERA, when resultCode equals the literal -1. A comment above the check explains that -1 is Activity.RESULT_OK, so cancelled picks fall through and do nothing. The logic is correct, but the meaning lives in a comment rather than in the code. Comparing against Activity.RESULT_OK has the same value and makes the comment's first clause redundant. Still, the comment also documents the camera photo location, so I'll leave it alone.

The class extends BasePaper, and it's probably not an Activity subclass itself. Writing RESULT_OK unqualified probably won't resolve, so I qualify it and add an import for android.app.Activity. No other files need to change. Behaviour is identical, so no new test is needed. An existing check that a cancelled result is ignored and an OK camera result is processed would still hold.